The comments in the preferences manager spell out incidental side effects and known shortcomings: no caching of named preferences, default-charset encoding, reload never dropping keys, pending edits cleared before a save that may fail. They read like guarantees. They should state only purpose, so the behaviour can later be fixed without the comments contradicting it.

Right now `getJSONPreferences` builds a new `JSONPreference` on every call. The `String` overload of `saveContentToFile` calls `data.getBytes()`. `reload` merges file keys into `internalData`, creating it if null. The commit path calls `editorData.clear()` before `saveContentToFile`. The comments beside each of these describe the consequence as if it were part of the contract: separate in-memory copies, the platform charset, stale keys surviving a reload, edits lost on a failed save. Anyone reading them would assume callers depend on those effects. That would make fixing any of them look like a breaking change, which it probably is not. The same kind of trimming is being done in other classes.

I'm keeping the code exactly as it is. I'm deleting the caveat comments, and for `reload` I'm leaving one short line saying it merges the file's keys into the existing data. I'm not fixing the behaviours here, because that would mix a documentation cleanup with real changes that each need their own tests. No logic changes, so the existing tests should still pass as they are.